Leaving the edit screen with back or the top bar's close only asks to confirm discarding when the label, host or password fields are non-empty. That misses other unsaved edits and ties the prompt to field contents. It should ask whenever any edit is unsaved, and otherwise close without asking.

Right now DismissHandler.a builds a "typed" flag from label, host and password being non-empty. It shows showDiscard only when that flag is true and viewModel.saved is false; otherwise it calls onClose. That misses two cases. Editing an existing entry and then clearing fields gives no prompt. Changes to any field other than those three are ignored. The check also guesses at edits from field contents instead of tracking them. Since every field change now goes through markSaved, which raises saved, the flag already means "there are unsaved edits". The handler can ask only that one question: when saved is true, show the dialog, otherwise close.

The naming is now inverted: a true saved means dirty. The header comment should explain that. I also need to check that the actual save path lowers saved again, and that every setter for the view model's fields really calls markSaved. Tests should cover three cases: a fresh screen closes without a prompt, any single field edit brings up showDiscard, and after saving the screen closes directly.